The station list adapter still uses variable names copied from unrelated sample code, such as itemTransit, listMovie and movie, which do not describe weather stations. That makes the code confusing to read and maintain. Other Weatherbug classes are getting the same naming cleanup. The adapter should read plainly in terms of stations and data, and what each row shows must not change at all.

In the station adapter, getView fetches the row's WeatherbugStation into a local named itemTransit. It then builds the row text from it. If the zip code is non-empty, the text is name, city, state and country. Otherwise it is just name and country. setData takes a List<WeatherbugStation> called listMovie, clears the adapter and adds each element as movie when the list is not null. These names are probably leftovers from template code, since the adapter only ever deals with stations. I'll rename them to item, data and station. That matches the location adapter, whose setData already calls its parameter data. The loader tasks are getting the same kind of cleanup, with apps becoming stations or locations.

This is purely a rename of locals and a parameter. The zip-code branch, the string concatenation, the null guard and the clear-then-add sequence stay exactly as they are. The comment noting that getZipCode must not return null still applies, because the equals("") call is unchanged. Renaming the setData parameter doesn't change the method signature, so callers need no edits. A quick compile and a check that a station with and without a zip renders the same text as before is enough. A test could also confirm that setData with null leaves the adapter empty.